The device-status check in StatusMonitor chains RxJava calls through single-letter methods (e, b, a) that don't say what they do. Readers can't tell which step maps, cleans up, or subscribes. The chain should use the standard readable RxJava operator names, with behaviour unchanged.

Right now the getDeviceInfo() chain calls e with a lambda that turns the response into a Boolean via checkBoundDevices, b with a lambda that calls clearInquiring, and a with a success consumer and an error consumer. Judging by what each lambda does, these are map, doFinally and subscribe. The same cleanup is happening in the related downloader and unit classes, where d, e and a become doOnError, map, flatMap and so on. So I rename the three calls here to map, doFinally and subscribe, and keep every lambda body exactly as it is.

Choosing doFinally over doOnTerminate or doAfterTerminate matters. IS_INQUIRING should be cleared on success, on error, and also on dispose, so a cancelled check doesn't leave the flag stuck at true. I'm inferring b's meaning from its use, so that choice still needs a check. The explicit Consumer casts on the subscribe arguments stay as they are. A test should confirm that clearInquiring runs on success, on error and on dispose, and that onDeviceStatusChecked receives checkBoundDevices' result.